Mini-app code reaches the event bus through several different holder wrappers: eventbus, bus, wp and events. Annotations differ too, Subscribe in some places and EventSubscribe in others. Posters and subscribers should all go through the single greenrobot EventBus default instance, so events like OnReactViewVisible reliably reach their subscribers.

This panel dialog imports EventBusHolder and Subscribe from an eventbus package. It posts HYLExtEvent.OnReactViewVisible through EventBusHolder.getDefault() in two places: with false when the view goes away, and with !isHide after a show/hide change. Its handler is annotated @Subscribe with ThreadMode.MainThread, and ThreadMode comes from de.greenrobot.event. Other mini-app classes reach a bus through bus.EventBusHolder, wp.EventBusHolder, events.EventBusHolder or EventBusHolder.getInstance(). If these wrappers are backed by different instances, events posted through one would never reach receivers registered on another. I can't tell from here whether they share an instance, so that still needs a look. Using de.greenrobot.event.EventBus.getDefault() everywhere makes one bus the single source of truth.

In this file only the imports and the two post calls change. The existing @Subscribe handler now resolves to greenrobot's annotation, and the event payloads stay the same. The other files need the same switch, including changing EventSubscribe annotations to Subscribe. I still need to check that this class registers and unregisters on EventBus.getDefault(), not on an old holder. A test should confirm that HYLMiniAppContext receives the visibility event after a hide or show, and after the panel's view is torn down.